In the home list, the city label next to a friend's greet button appears or disappears at the wrong times. It can show up blank, or stay hidden when there is a city to display. It should appear only when the online city it displays has a value.

In the branch that shows greet_ll, tv_city gets its text from friend.realmGet$city_online(). Its visibility, though, comes from TextUtils.isEmpty(friend.realmGet$city()), which is a different field. So whether the label shows has nothing to do with the text it holds. The condition also looks inverted. In the helper version this adapter probably uses, the boolean passed to setGone means "visible", so the current code shows the label exactly when city is empty. That shows the label for users with no city, whatever their online city holds, and hides it for users who have one. I still want to confirm the parameter's meaning in the library before relying on it.

The fix keys visibility on the same field as the text: I pass !TextUtils.isEmpty(friend.realmGet$city_online()). Falling back to city instead would mean displaying the other field's value, which is a wider change than this bug calls for. A null city_online counts as empty, so the label is hidden in that case. The other branch and the say-hello selection are left as they are. A test should bind a friend with an empty or null city_online and expect tv_city to be GONE, and bind one with a value and expect it VISIBLE, whatever city holds.